The data-binding implementation classes for article, audio player and core layouts each point at their own module's generated OnClickListener callback. The app needs them all to use the single click-callback class under the de.cyvevia.android.mdrkultur package, so click wiring resolves consistently across modules.

Today ItemArticleDetailCitation16x9BindingImpl imports and implements de.cyvevia.framework.article.generated.callback.OnClickListener and its Listener interface. The related binding classes do the same with their own module-local callback packages: article, audioplayer and core. Elsewhere in those classes, the listeners built in the constructors, such as mCallback2 and mClickListener, are instances of those module-specific classes. I want every binding to rely on the one OnClickListener in de.cyvevia.android.mdrkultur.generated.callback, so I repoint both the import and the implements clause there.

A partial switch would break compilation. If a class implements one package's Listener while constructing the other package's OnClickListener with `this`, the types no longer match. So every binding has to move together, including others beyond those listed here, and I should search the project for remaining references to the old packages.

The BR and R imports stay module-local. I should check that the app-level OnClickListener keeps the same (Listener, int) constructor and the same callback signature. A build of every module would confirm that, and a click test on one binding would show whether the source id 1 still reaches the handler.